The Weibo list orders posts wrongly across month boundaries. A post from early October shows below one from September, because the dates are apparently compared as text and "10-01" sorts before "9-05". The newest post should always come first, whatever the month.

The existing test already checks that the rows reached through from(i) run newest-first. It compares neighbouring rows with compareTo, which is a string comparison. That only holds while every date label has the same width. Once a single-digit month meets a two-digit one, the text order no longer matches the time order. The feed items carry a numeric timestamp as well as adddate, so ordering should probably rest on that value rather than on the formatted label. I still need to check how hupdate builds and sorts the list.

To pin this down, I want to feed hupdate a Message whose obj is a JSON list with one 2024.09.05 entry and one 2024.10.01 entry, given in that order with empty piclists. I'll reach the fragment through the host's fragment manager. The test then checks that the first row starts with "10-01". Putting the older item first in the input means the test fails if the code keeps the input order or sorts the label text newest-first.